In the favorites screen, the field that holds the server's "total" value is named `total`. It is only ever compared against `page + 1`, so it is really a page count, but the name reads like an item count. The method that fetches favorites is called `onPost`, which looks like a lifecycle or click callback. It does not say what the method does. Both names should say what they mean, to match the other list screens being cleaned up, without changing any behaviour.

Right now `SettingActivitySCJ` stores `result.optInt("total")` in `total`, and only when `page == 0`. `onLoadMore` moves to the next page only while `page + 1 < total`. Otherwise it stops loading and shows the "last page" toast. That comparison only makes sense if the value is a number of pages, so `total` is misleading. `onPost()` checks that the network is available and starts `LoadFavoritesTask`. It is called from `onCreate`, from the refresh and load-more callbacks, and from a later branch that resets `page` to 0 after showing a server message. Nothing about it is a "post".

I'm renaming the field to `totalPages`, the name the sibling fragments use; the gift-exchange fragment is moving to it too. I'm renaming the method to `loadFavorites`, after the task it runs. I'm not rewriting the paging condition or the network check as part of this, because the goal is a pure rename. Both identifiers are private, so every reference is inside this class: the field declaration, its one assignment and its one comparison, the method definition, and each call site. I'll still search the file for any call I might miss. The method and field are private, so other classes shouldn't be affected.

Nothing in runtime behaviour should change. It's worth checking by hand that pull-to-refresh reloads page 0, that load-more stops at the same boundary with the same toast, and that the error branch still resets to page 0 and reloads.